Selecting a process activity job card by name only finds it when it lives in the first template of the data list. The loop quits after the first entry no matter what, so a matching card in any later template is never added. It should behave like object cards and pick the first match across all templates. Separately, closing the test dialog in the test harness should not end the whole application.

In the method that fills jobCardNameList for process activity cards, the outer while loop over dataList ends in an unconditional break. The comment above it says so plainly: only the first data list entry is searched. The inner loop over each template's cards does look for a ProActivityJobCardObject whose getJobCardName() equals the name. If it finds one, it builds pNewJobCard, adds it, and breaks out of the inner loop. But if nothing matches in the first template, the outer break still fires and later templates are never checked. The comment on the name check already calls this out as a difference from object cards.

My fix keeps the first-match-wins rule by adding an isFound flag. I set it right before the inner break and make the outer break depend on it. That way the search goes on to the next template until something matches. I'm not replacing the inner break with a return, because that would also skip any code that follows the loops in the method. If nothing matches anywhere, the loop simply ends without adding anything. A test should cover three cases: a card that exists only in the second template gets added, a name present in two templates adds only one entry, and a missing name adds none. In the test harness I'm also switching the dialog's close operation to JDialog.DISPOSE_ON_CLOSE. Closing the dialog then no longer exits the process, and the parent frame stays responsible for that.